When I delete a level from my own creations, the levels after it move up a slot but lose part of their data. Their best move count, designer phone number and highest points stay behind or get mixed up with the deleted level's neighbours. Deleting a level should carry every stored detail of each later level into its new slot.

The delete path in ManageLevel shifts each later level down one slot. For each one it reads the prefs of slot lastLevelNum + i + 2 and writes them to lastLevelNum + i + 1. Today it copies the board, designer, hint, completed flag, published flag and number of plays. The moves count, designer number and highest points are never copied. So the slot that takes over keeps the stale values of whatever level was there before. The cause is that these three keys were never added to the loop.

The fix belongs in the same loop. Each added value follows the existing pattern: read from the next slot with a default of 0, then put into the current slot, using movesKey, getDesignerNumberKey and getHighestPointsKey. The designer number is a long, so it needs getLong/putLong. Keeping it inside the per-level commit matches the existing comment about partial failures. Whether the vacated last slot gets cleared of these keys still needs a look.

The test should store distinct moves, phone and points values for three levels and then delete level 2. It should assert that slot 2 now holds level 3's values and that slot 1 keeps its own.